Some environment attribute values set in files are thrown away and replaced by the attribute's default even though they are valid. This seems to happen when the value's concrete class differs from the default's. Valid file values should always take effect, and the fallback to the default should not silently swallow them.

Right now, after the value is resolved with EnvData.resolve against the local data, it only reaches sanitizeValue if fits(value, attribute.defaultValue()) holds. Otherwise the default is used. fits has explicit instanceof cases for Float, Boolean, Vector4fc and Vector3fc. Every other kind falls to like.getClass().isInstance(value), which ties acceptance to the runtime class of the particular default instance. A value of the same logical kind but a different concrete class, for example another implementation of the same interface or type, fails that test and is silently dropped.

I could keep adding cases to the switch, but that is brittle: each new attribute kind needs its own entry, and a missed one fails quietly. Instead I'll cast and hand the value straight to attribute.sanitizeValue. That means kind checking has to happen elsewhere, probably where file values are parsed or inside sanitizeValue. I still need to confirm this, because a genuinely wrong kind, such as a colour given for a distance, would otherwise reach the caller and fail on the cast. A test should show that a valid value whose class differs from the default's comes back unchanged. It should also show that a wrong-kind file entry is still caught before it reaches a caller.